A tree-based adapter registered with only a serializer or only a deserializer breaks the other direction: the missing side is left null. The missing direction should instead fall back to Gson's normal handling for the type, so one-sided registrations work in both directions.

Right now the factory builds a TreeAdapter whose serializer is the registered adapter if it implements Serializer, otherwise null, and likewise for the Deserializer. So an object that implements only one interface leaves the other slot empty. Whatever TreeAdapter does with a null there, probably failing or writing nothing, it is not what a user registering a single direction expects. Gson already has a way to get "the adapter that would apply if this factory were skipped": getDelegateAdapter(this, token). I use that and wrap it in a lambda for the missing side, calling toJsonTree or fromJsonTree on the delegate.

I only look up the delegate when one side is missing. When both interfaces are implemented it stays null and is never used, which avoids a needless lookup. Passing this to getDelegateAdapter keeps the lookup from resolving back to this factory and recursing. The generic argument becomes explicit as TreeAdapter<X> so the lambdas type-check. Tests should register a serializer-only adapter and check that deserializing a value still works through the default path, and do the mirror case for a deserializer-only adapter. They should also check that a two-way adapter still works as before.